The order screen's tab pager and its tab strip are still reached through the activity's top-level `binding`. Most activities have moved to a split where the title bar belongs to the outer layout and the page content (pager, tab indicator) belongs to `contentBinding`. This screen should follow the same pattern. Otherwise it either fails to build or points at views that no longer live in the outer layout. The goal is that tab switching, swiping and the white tab background all work as before.

In the buy-order activity, the setup code reaches `vpOrder` and `magicOrder` through `binding`. That covers setting the `TabPagerAdapter`, the offscreen page limit of `titles.size() - 1`, the white background, and `setNavigator`. It also covers the `ViewPagerHelper.bind` call, the page-change listener, and the click listener inside the navigator adapter that calls `setCurrentItem(index)`. Other activities are moving content views to `contentBinding`: SkillDetail's list and buttons, Search's `noSearchIcon` and `searchList`, and the renamed `mContentBinding` in AllocatingRandom. So these views probably now belong to the content layout, not the wrapper that `binding` represents.

The fix is to switch every pager and indicator access in this file to `contentBinding`. I am not adding a local alias or keeping the `binding` path, because other screens are standardising on the `contentBinding` name. The order stays as it is: `setNavigator` first, then `ViewPagerHelper.bind`, so the indicator follows swipes as well as taps. The click listener is an anonymous inner class that uses the field, so it picks up the new reference with no other change. I still need to check the rest of the file, such as `onPageSelected` or any refresh logic, for leftover `binding.vpOrder` uses. I also need to confirm that the `BuyOrderBinding` layout really puts these ids in the content portion.

For testing, I want the screen to open and show both tabs on a white strip. Tapping a title should change the page. Swiping should move the indicator. Both pages should stay alive when switching, since the offscreen limit is 1 with two titles.